In the SQLite helper class conexionSQLite, two of the table-creation constants have odd capitalisation: the sweets one is spelled with a lowercase "l" after DU, and the beans/legumes one has a lowercase "b". Every other constant there is fully uppercase. This makes them easy to mistype and hard to search for. The names should follow the same uppercase style as the rest, while the created database schema stays exactly the same.

The helper holds one private static final SQL string per food category. TABLE_DUlCES creates the DULCES table and TABLE_FRIJOLES_LEGUNbRES creates FRIJOLES_LEGUMBRES. The SQL inside them is fine. Only the Java identifiers are inconsistent, with a stray lowercase letter in each. I am renaming them to TABLE_DULCES and TABLE_FRIJOLES_LEGUNBRES. The second name keeps the "LEGUNBRES" spelling, which matches the existing idFrejoles_Legunbres column. Changing that spelling too would be a separate decision. I am not touching the SQL text at all, so the table names, columns and types stay identical. Because of that, existing installs need no database version bump or migration.

Both constants are private, so any references must be inside this class. Most likely the only one is in onCreate, where each string is passed to execSQL. I still need to check every use site in the file and update them, or the class will not compile. The companion test files only have header comments adjusted, so nothing there depends on these names. The useful thing to test is that a freshly created helper still has both the DULCES and FRIJOLES_LEGUMBRES tables. That would catch a reference that got dropped or swapped during the rename.